The video-password flow in the disk-video download screen is only exercised for an ordinary camera with a short password. When a recording from an ALI-connected camera is locked with a password longer than 8 characters, the player has to be started again once the password is accepted, and nothing checks that the download screen gets this right. We want the same guarantee for that camera. The recording comes up locked and asks for the password. A wrong password shows the failure message and leaves it locked. The right one plays it, exactly as for a normal camera.

Today aDevicesVideoPasswordIsAskedBeforeItsRecordPlays in DownloadDiskVideoTest covers one device. It builds "dl-disk-2" with a record yesterday and gives it the video password "Porch#2". It opens TIMDownloadDiskVideoActivity at that record and taps tv_play, then checks that the play state is TD_VIDEO_REALPLAY_VIDEO_ENCRYPT. A wrong password must bring up the dvm_video_encrypt_failed toast, and the right password must leave play state 2. The host's connection type is never set, so the case where the player is restarted for an ALI camera with a password over 8 characters never runs.

I could write a second, separate test for the ALI camera. The two scenarios share every step, though, and differ only in the password and the connection type, so I'd rather loop over two passwords, "Porch#2" and "Porch#2-Gate". I take the host id from the password length, which gives "dl-disk-7" and "dl-disk-12". That keeps each iteration on its own host, so the two don't share settings or records. The connection type also follows the length: over 8 means Enum.ConnType.ALI, otherwise P2P. That needs an import of com.mobile.basesdk.config.Enum. The short password is 7 characters, so it stays P2P, and the long one is 12, so it becomes ALI. I'm careful about that boundary, because a short password of 9 characters would hit the ALI path twice and the P2P case would go untested.

The wrong password comes from replacing '2' with '1' in the real one. That yields "Porch#1" and "Porch#1-Gate", which differ from the right passwords whatever their length. The assertion order stays the same, but the comment now says a wrong attempt keeps the lock, because on the ALI path a restart must not run early.

NewPlaybackTest has the same test, and I'm adjusting it in the same way with "Gate#6" and "Gate#6-Porch", so both screens are held to the same behaviour. What the test pins down is this: for each connection type, the record first reports the encrypt state, a bad password shows the failure toast, and the right one ends at play state 2. For ALI, that means after the player has been started again.